The league mapping is still built on the old `TournamentSeasonFragment`, while the league data is now requested through a match-scoped tournament-season fragment. The mapping needs to take that fragment so league entities keep getting built from current data and the mapping layer still compiles.

Right now `LeagueMapper` extends `BaseDataMapper<TournamentSeasonFragment, TournamentEntity>`. Its `mapEntity` returns null for a null fragment and otherwise delegates to the `toLeague()` extension. That extension is being moved to `TournamentSeasonMatchFragment`, and `TournamentEntity` is now built with `name` and `countryFlag`. Once that happens, the mapper's generic type and its override signature no longer match anything `toLeague()` accepts. The fix that keeps the current shape is to retype the mapper onto `TournamentSeasonMatchFragment`. I could add a second overload of `toLeague` for the old fragment instead, but that would keep a stale type alive for no gain. The null-in, null-out behaviour stays the same.

Whatever injects or calls `LeagueMapper` probably still passes the old fragment, so those call sites still need a look. `StatsMapper` gets the same kind of retype onto `BettingMatchOdsHXAFramgent`, whose name is unclear, but I'll leave it as it is. A test should check that a null fragment maps to null. It should also check that a populated fragment produces an entity whose `name` and `countryFlag` come from the fragment, with `countryFlag` null when the country or its picture is missing.